The JSON-parsing helpers for reports are hard to read because their local variables have meaningless names such as string, string1, string2, json1 and jsonArray. In one method, jsonArray and jsonarray differ only by letter case and hold different arrays. Readers have to trace each value to learn what it is, for example whether it is the report type or the key used for item names. I want these locals renamed so each one says what it holds. Every method must return exactly what it returns today for the same input.

Several static methods in ReportJson start by reading json.getString("type") into a local called string. They then use that value as a lookup key, either to compare against "report_classify" or "report_examine", or to fetch the array stored under that name. getReportItems also keeps two more locals, string1 and string2. string1 always holds "classify_id". string2 starts as "examine_name" and is switched to "type_name" for classify entries. Both are passed on to the three-argument getReportItems. In preReports, the outer array is jsonarray and the inner reference_value array is jsonArray, which is easy to misread. getHistories parses the input string into json1.

The code works, but the names hide intent. I will call the type value type everywhere. In getReportItems, string2 becomes nameKey because it chooses which field supplies the item name. string1 is never reassigned, so it has no reason to be a variable. I will pass the "classify_id" literal straight into the call, matching the existing comment that both kinds take their id from that key. In preReports, the inner array becomes refArray. The loop adds refArray.getString(j) directly instead of going through a temporary refs. In getHistories, json1 becomes root.

I considered pulling the repeated "read type, then fetch the array under it" step into a shared helper, since the pattern appears in getReportItems, getReports and preReports. I am not doing that here. It would change how exceptions surface in each method and widen the review. This task only asks for clearer names, so I keep the control flow and try/catch structure exactly as they are. I also leave the outer jsonarray name in getReports and preReports alone. Once the inner array is refArray, it no longer clashes with anything.

Behaviour must stay identical. The same keys are read in the same order, so a missing "type" still throws JSONException at the same point. hasChild still returns true only for the two listed types. getReportItems still passes "classify_id" together with either "type_name" or "examine_name". The reference list is still filled in index order. getHistories still calls getString("type") and discards the result before reading "history_report_name", so input without "type" still yields an empty list. No other file needs to change, because only locals are renamed and no signature changes.

Tests should capture the current outputs before the rename and check them afterwards. hasChild should return true for "report_classify" and "report_examine", false for another type, and false when "type" is missing. getReportItems should take names from type_name for classify input and from examine_name otherwise, with ids from classify_id in both cases. getReports and preReports should read the array named by "type". The references in preReports should keep their order. getHistories should return report names in order and an empty list when "type" is absent.